SortAdapter takes its host screen as `e.j_2`, an unclear type, in both the `activity` field and the constructor. It should accept the standard AndroidX AppCompat activity, so that any AppCompat screen can create it and the code reads plainly.

Today SortAdapter is a BaseAdapter that stores an `activity` field and takes it in the constructor alongside an ArrayList of items. Both use `e.j_2`, a type whose meaning is unclear. Sibling classes that accept a host screen, such as OverlayTimerTask, ChannelSelectListener and VodAdapter, are moving to `androidx.appcompat.app.AppCompatActivity`. If SortAdapter keeps the old type, callers would need that odd type just to build it. I am switching the field and constructor parameter to AppCompatActivity and importing it.

I could type it against the project's BaseActivity instead, whose comment says shared listeners and adapters take a BaseActivity. However, the sibling classes I am aligning with use AppCompatActivity, and this adapter needs no BaseActivity hooks, so the broader type fits. The getView logic and the items handling are untouched. Call sites probably still need a look, to confirm they pass an AppCompatActivity subclass. A test should build the adapter with an AppCompatActivity and check that `activity` and `items` are stored as given.